The sell-update request in UpdateSellPresenter passes its HTTP method to the volley helper as a bare literal 1, so a reader has to know Volley's internal numbering to see that it means POST. The call should state its method by name, with unchanged behaviour.

UpdateSellPresenter calls volleyRequestHelper.requestString with the transaction constant for the diary sell update, the DataCollection URL, null, then 1 as the method, false, and params. In Volley's Request.Method, 1 is POST, so the call already does the right thing. The trouble is only readability. A magic 1 hides the intent, and someone editing the call could easily misread or change it. Swapping in Request.Method.POST compiles to the same int and documents the intent. That means importing com.android.volley.Request into this file.

Defining a local constant would just duplicate what Volley already provides, so I'd rather use Volley's own name. Other presenters probably pass literals the same way and are worth a look separately, but this change is limited to this file. No behaviour changes, so a test only needs to confirm the request still goes out as POST with the same params.